Triggering a forced reconnect through this lambda probably breaks when the caller passes a continuation that is not already the exact continuation type the lambda expects. The reconnect request should go through to the native bridge regardless, with the same unit result as before.

Today `invoke` casts its `Object` argument straight to `g6.c_2` before calling `create`. It then runs `invokeSuspend` with the unit value `c6.r_2.a` and returns that unit. `invokeSuspend` calls `Y2.t_2.V(obj)` and `NativeBridge.INSTANCE.forceReconnect()`, then returns the unit. The hard cast is the fragile part: any caller handing in a different continuation-shaped object gets a cast failure, and the reconnect never happens. I'll route the argument through a conversion on `g6.c_2` instead of an unchecked cast. That keeps the adaptation in one place, so I don't have to add an instanceof branch with a fallback here.

The locals holding the unit and the `COROUTINE_SUSPENDED` marker only ever flow out as `Object`, so I'll type them as `Object` and drop the needless coupling to their concrete classes. Behaviour of `invokeSuspend` stays the same. I still need to check how the conversion treats null or an already-typed continuation, and whether other generated lambdas use the same cast. A test should call `invoke` with a non-`g6.c_2` argument and assert three things: no exception, a single `forceReconnect`, and a return value equal to `c6.r_2.a`.